When connectivity changes, the new network status should reach both view models and trigger an ad reload once the network is back. The coroutine that records the status can't be used by the Kotlin UI or read the game view model's state as it is now exposed.

Today UpdateNetworkStatus implements the raw Function2 type and reads billingViewModel.state directly as a field inside its update loop. That loop re-reads the MergeGameState and probably retries until its write lands. The new Kotlin composable casts these job objects to a suspend CoroutineScope block and launches them. A raw Function2 sits badly with that from the Kotlin side, so I'm giving it the explicit Function2<Object, Object, Object> form. GameViewModel probably exposes its state flow as a Kotlin property now, so direct field access likely no longer compiles. I'll call getState() instead of making the field public, since the getter is the normal way in.

UpdateMicSettings has the same two problems and gets the same fix. The loop's logic stays as it is. A test should launch the job with a status and check that the game view model's MergeGameState holds it. It should also check that the main view model's state is updated too.